Several activities still wrap findViewById results in explicit casts such as (Toolbar) and (ListView). The generic findViewById already returns the target type, so the casts are redundant noise that lint flags. Remove them so the activity code is cleaner, without changing behaviour.

In MappingsActivity.onCreate, the toolbar and the port mappings ListView are fetched with findViewById and then cast explicitly. MappingInputActivity casts its toolbar the same way. Because findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep everything else the same: the same ids, the same setSupportActionBar call, and the same content description on the list view.

This relies on the project compiling against an API level or AppCompat version where findViewById is generic. I'm fairly sure it does, but I should confirm. Otherwise the uncast assignments would fail to compile. Other activities probably have the same pattern and are worth a quick search. There is no behaviour change to test. A successful build and the existing UI checks, such as the content description lookup, are enough.